The comments in StatusBarPanel are misleading. The setup Javadoc says layoutChildren resolves the stored indices, but updateWorker does that work. Both comments also speak of a "strings reader" where the screen's own reader is used. Fix the comments so readers of the code aren't sent looking in the wrong method.

In updateWorker, the panel takes this.reader and pulls the title from titleIndex and the message from messageIndex. Between those two lookups, it sets the title text on the TextWrapper found at object 4. The setup Javadoc says layoutChildren resolves these indices against "the strings reader". The inline comment next to object 4 also talks about "the strings reader". Neither matches the code: the lookup runs in updateWorker, and the reader is the screen's own reader field.

This is a documentation-only change, so behaviour stays the same. In the setup Javadoc I name updateWorker and call the reader the screen's reader. In the inline comment I drop "strings" so it just says "the reader". The ordering note stays, because setup has to store its indices and ids before updateWorker reads them. There is no logic to test. I'll probably grep for any other places that mention layoutChildren with this panel, since other files are also changing.